The splash screen's remote config startup is hard to follow and maintain. It gets the config object through a local registrar wrapper, and it reaches into fields and methods with unclear one-letter names to set the fetch interval, read stored settings and start the fetch. Other code that reads the flags now expects the standard Firebase Remote Config types, so the splash setup has to produce and use those same types. Startup behaviour must stay exactly as it is: the same one-hour interval, the same defaults and the same fetch-then-activate flow.

Today `initServices` sets `RemoteFlags.listener` first. It then fills `RemoteFlags.remoteConfig` from `RemoteRegistrarHolder.get().getComponent(RemoteConfigRegistrar.class).getDefault()`. To configure settings it assigns `builder.a = 3600L` directly and passes the builder into the `FirebaseRemoteConfigSettings` constructor, then applies the result on the config's executor through a `RemoteConfigCallable`. After the defaults are put into `defaultConfigsCache`, it takes a fetch handler of type `a_2`. From that handler it reads the minimum interval out of `fetchHandler.h.a` under the key "minimum_fetch_interval_in_seconds", falling back to `a_2.j`. It starts the chain from `fetchHandler.f.b()` on `fetchHandler.c`.

The logic itself is fine. The trouble is that none of these names says what it is. The types also no longer match what the rest of the code expects. `MainActivity` now reads `RemoteFlags.remoteConfig` as a `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. The continuation for tag 26 casts its payload to that type and uses `fetchedConfigsCache`, `activatedConfigsCache` and `executor`. The fetch-status callback works with `ConfigFetchHandler`, `metadataClient.lock` and `metadataClient.settings`. If this file kept the local `remoteconfig` types, the pieces would not line up.

I plan to get the component from `FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault()` rather than keeping the registrar holder. That keeps the same "default instance from the component" path, so the object returned should be the same one. For the settings, I will use `setMinimumFetchIntervalInSeconds(3600L)` followed by `build()` instead of writing the field and calling the constructor. It states the intent, and it does not rely on how the builder stores its fields. I still need to check that `build()` leaves the other settings, such as the fetch timeout, at the values the constructor produced. The fetch handler becomes `ConfigFetchHandler`. The interval is read through `metadataClient.settings` with `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` as the fallback. The chain starts from `fetchedConfigsCache.get()` on `executor`. The key string, the `FetchContinuation` argument and the `onSuccessTask`/`addOnCompleteListener` tail all stay as they are.

There are a few edge cases. `FirebaseApp.getInstance()` throws if the default app is not initialized yet. The old holder probably assumed the same thing, but I should confirm the app is set up before the splash runs. The listener must still be assigned before anything that could fire a readiness callback, and the ordering stays as it is. The settings call and the fetch chain remain asynchronous, and `initServices` still does not wait for them. So the fetch can still read the interval from stored settings before the new 3600-second value is written. That is existing behaviour and I am not changing it here.

The change also has to reach beyond this file. The `RemoteFlags.remoteConfig` declaration has to change type. The imports for `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings`, `RemoteConfigRegistrar` and `RemoteRegistrarHolder` go away, and `RemoteConfigCallable` stays. `CallbackAdapter2` and `DispatchingCallback` move to the named fields, and the throttled case checks `FirebaseRemoteConfigFetchThrottledException`. `FetchContinuation`, `RemoteConfigCallable` and `SuccessContinuationAdapter` probably need their parameter types updated as well.

A test should pin down the following. The applied settings carry a 3600-second minimum fetch interval. The interval passed to `FetchContinuation` comes from the stored "minimum_fetch_interval_in_seconds" value, or from the default constant when nothing is stored. On success the fetch status is written as -1 with the fetch time. A throttled failure writes 2, any other failure with a non-null exception writes 1, and a failure with a null exception leaves the status untouched. `RemoteFlags.remoteConfig` is non-null and is the default component instance once `initServices` returns.